The delivery code types the user-input state in SubmitIfValidAction with the opaque name j0.r0_2. That makes the field and constructor hard to read, and they don't match the neighbouring delivery page classes, which are moving to the real Compose types. The class should state plainly that it holds a mutable Compose string state.

SubmitIfValidAction stores its suggestions, the onEmpty and onSubmit callbacks, and a $userInputState typed as j0.r0_2<String>. That name says nothing about what the object is. The same state is passed around DeliveryOptionsPage, which, like the restaurant filter code, is being retyped to androidx.compose.runtime.MutableState. This class should follow so the state has one consistent type along the delivery flow and callers can pass the same object without casts.

I am changing only the declared type of the field and the constructor parameter, plus the import. The other parameters keep their td.a_2 and td.l_2 types, and super(0) stays as it is. This is a type rename, not a change in behaviour: the submit and empty logic keeps reading the state the same way. I still need to check that every constructor call site, probably within AddressSuggestionsContent or nearby, now passes a MutableState. Compilation is the main check. A test could confirm that submit still calls onSubmit or onEmpty depending on the input and suggestions.